Several nearly identical helpers build rounded-rectangle backgrounds: various DisplayUtils helpers under different names, plus a rounded-drawable helper in AppUiUtils. Screens pick whichever one they happen to import. In the tag search screen, the follow toggle and the action-bar button use one of them, while other screens use others. This makes it hard to tell whether backgrounds really render the same, and any fix to corner or stroke handling has to be made several times. All screens should get rounded backgrounds from one shared helper, with no visible change to buttons, tags, search bars or dialogs.

In this activity, every rounded background comes from DisplayUtils.createRoundedBackground, called with a corner radius, two zeros and a fill colour. FollowToggleView uses it in initViews and in both branches of updateState: tagFollowedBackground when followed, tagUnfollowedBackground when not, each with a 13.5dp radius. The followView created in the action bar uses it again for its initial followed background, and rightButton uses it with a zero radius and buttonPressedColor. Other screens do the same job with DisplayUtils.createRoundedDrawable, DisplayUtils.createRoundRectDrawable or AppUiUtils.createRoundedDrawable. They all seem to take the same four arguments: radius, stroke width, stroke colour, fill colour. The only cause of the mess is duplication. Nothing here is visibly broken.

I'll route every call site through one AppUiUtils helper whose name says it builds a stroked round rect, and keep the argument order the same. Each replacement is then a rename of the call and nothing else, and every radius, zero and ThemeColors value stays as it is. One option is to keep one of the DisplayUtils names and point the others at it. But the pixel conversion and the other UI helpers used here already live in AppUiUtils, and a name that mentions the stroke makes the middle arguments clearer at call sites that pass a real stroke colour, such as the search bars. Wrapping the old helpers would leave several names alive, and that is the problem I'm trying to remove.

Edge cases matter where the old helpers may have behaved a little differently. rightButton passes a zero radius, so the shared helper must give a plain rectangle and not fail or clamp. Every call in this file passes a stroke width of zero, so no border should be drawn even when a stroke colour is given. The search bars elsewhere pass zero width together with an edge colour. I still need to check whether any of the old helpers treated zero width differently, for example as a hairline stroke. If one did, those screens will change slightly, and I'd rather know that than find it later.

Besides this file, the login, report, tab, search and collection screens need the same call-site swap, and probably other files too. I need to search the whole project for leftover calls to the four old names before deleting those helpers. A test should build drawables through the new helper with a zero radius and zero stroke, and with a non-zero radius and a stroke colour. It should then assert the corner radius, the fill colour and the stroke settings, so that any difference from the old helpers' output shows up.